Catalog tabs have no way to load their data today: the app cannot fetch a tab's product list from its list link, or a product's detail feed from its detail link. Both need to be fetchable so the catalog list and detail screens have content to show.

YLService is the Retrofit interface for the SDK's endpoints, such as activation, layout, coupons and check-in, but it has nothing for the catalog. The catalog URLs arrive at runtime, from a tab's list link or a product's first link, so a fixed path template won't work. I'll add two suspend functions annotated with @GET and a @Url parameter. One returns CatalogJSON for the list and one returns CatalogDetailJSON for the detail feed. This is the same pattern the other Gson-backed responses use, so I don't need a separate client. I'm keeping the two endpoints separate, even though the response shapes look alike, because the list goes through a mapper and the detail doesn't.

Above the service, CatalogRemoteDataSource only delegates. CatalogRepository wraps each call in runCatching, so a failed request surfaces as a Result failure. On the list path it applies CatalogMapper, which drops entries that have no link. CatalogUseCase exposes both calls. A test should check that the list mapping drops link-less entries, that the detail fetch returns feed.entry unchanged, and that a thrown request becomes a failure Result. The DI wiring for these classes probably still needs a look.